The invite-code test scans a hand-written link, so it never checks the link the app really shares. It should copy the link from the invite screen as the referrer, switch to a second member and scan it. It should then confirm the binding, a single reward coupon, and that a second scan is refused.

The test base class starts a local backend and points the `qzy.server` and `wx.api` properties at it. Activities opened through `next()` are kept in `CONTROLLERS`, and the only lifecycle helper is `comeBack`, which pauses and resumes. The current invite test fakes the scanned text with a fixed host. Once the test copies the real link, that link is built from `qzy.server`. The scan side probably expects a marker in the link that a bare local address lacks. So I give the server value a user-info prefix. The link still reaches the local backend but now carries that marker. This keeps the production check as it is and needs no test-only switch. Whether the marker check really works this way still needs a look.

The friend logs in first, and the member logs in later in the same run. The friend's home activity should not linger, or it could react to the second login. I add `destroy`, which drives that activity's controller through pause, stop and destroy, the same way `comeBack` pauses and resumes it. The test should pin down several things. The referrer's id lands in `recommendId`. Exactly one coupon named 邀请奖励券 goes to the friend. A second scan shows 您已绑定过推荐人.